The scene description object uses field names that don't match what the fields hold. The projection type is called `kind` and the start field of view is `rollOffset`. The min/max field of view are `minRoll`/`maxRoll`, and the image file name is `caption`. The start yaw and pitch are `yawOffset`/`pitchOffset`, and the type constants are link/info/media. Anyone reading or extending the scene parsing has to guess what each field means, and comments like "get fov" contradict the code beneath them. Field names should say what they store, and everything that reads scene parameters should keep behaving exactly as it does now.

The `Scene` parsing code fills a page object one parameter at a time. It reads a type string and stores 3, 1 or 2 into `page.kind`. Then it reads a label, an order number into `tileIndex` (set to -1 when the status is 1), and a label into `text`. It reads an "announcing mode" into `zoom` as 2, 3 or 1, and an image resource into `caption`, which feeds `ImageUtils.resolveDocumentUrl`. After that come the view limits and start values. For types 2 and 3 these are converted from degrees to radians, with yaw values also shifted by π. The comments already say what these are: maxFov, zoom, fov. But the fields they land in are `maxRoll`, `minRoll` and `rollOffset`. The start yaw and pitch go into `yawOffset` and `pitchOffset`.

The problem is only naming. The fields on the info class are described as "the kind of object" with constants for link, info and media. Nothing here treats them as object kinds, though. The value decides whether angles are treated as spherical or cylindrical (2 or 3) or left as raw numbers (1), so it is a projection. "Roll" is wrong too: the 180 and 70 defaults and the "get fov" comment show these fields are the field of view. `caption` is an image name, since it is resolved to `imageUrl`. The offsets are not offsets added to anything; they are the initial view direction. I am renaming the fields to `projection`, `soundIndex`, `thumbnail`, `transition`, `imageName`, `yaw`, `pitch`, `maxFov`, `minFov` and `fov`. The constants become flat, spherical and cylindrical to match.

I could leave the names alone and add comments, but the comments already exist and plainly disagree with the code, so that doesn't help. I could also turn the projection into an enum or swap the literal 2s and 3s in `Scene` for the new constants. I'm keeping this a pure rename. Every assigned value, condition, default and conversion stays exactly as written, so the change is easy to check by reading. Replacing the literals can follow separately.

A few details need care. In the minFov branch, status 1 sets the value to 1 regardless of projection, and the radian conversion applies only to projections 2 and 3. For projection 1, `maxFov` still defaults to 10000 and `fov` to 1. The yaw conversions keep their +π shift and the pitch ones do not. None of that should move. The "get zoom" comment above the minFov read is now slightly misleading next to a field called `minFov`. I'll leave the comment, but it's worth noting.

The renamed fields are set in more than one place. Both `PageLoader` variants parse the same parameters and need the identical rename, including the second variant's `switch` on the projection. The info class itself gets the new field and constant names, plus `transitionTime` and `imageWidth`/`imageHeight` in place of `delay` and `minIndex`/`maxIndex`. Whatever renders scenes, plays sounds or runs transitions probably reads these fields too. Those sites still need a look, and the compiler will point to any that are missed.

A test should parse a scene description once for each projection type. It should check that `projection`, `yaw`, `pitch`, `fov`, `minFov` and `maxFov` come out with the same numbers the old fields held. That covers the defaults when status is 1 and the degree-to-radian conversion with the π shift for yaw. It should also confirm that `imageUrl` is still resolved from `imageName`, and that `soundIndex` falls back to -1.